The route map screen can freeze. If the route's stops finish loading before the Google map is ready, the screen hangs on the main thread instead of waiting, and the user gets an unresponsive app. The map should show the stop markers and centre on the route whichever of the two arrives first. Two other fixes are wanted on this screen. The GPS checkbox currently does nothing when toggled, and it should control whether the map follows the user's position. The map calls use unclear single-letter method names and should use the map library's named methods.

Right now `addStopMarkers` starts with `while(map == null) {}`. The map is only assigned in `onMapReady`, and that callback comes on the main thread. The stop query result probably also lands on the main thread before it reaches `addStopMarkers`. If the stops win the race, the loop spins on the very thread that would deliver `onMapReady`, so `map` never changes and the screen locks up. The wait only works when the map happens to be ready first.

Moving the wait to a background thread is not the answer, because the markers and camera calls have to run on the main thread anyway. A better approach is to let whichever event arrives second do the work. `addStopMarkers` returns early when `map` is null. `onMapReady` finishes its setup and then calls `addStopMarkers` itself if `loaded` is true. The `loaded` field already exists. I still need to confirm that the result path sets it before it calls `addStopMarkers`. If it is set afterwards, stops-first would leave `loaded` false when `onMapReady` checks it, and no markers would appear. Each ordering should add the markers exactly once. If the map is ready first, `onMapReady` skips the call and the result path draws. If the stops come first, the result path returns early and `onMapReady` draws. The map click handler already guards on `center != null`, so clicks before the markers exist stay harmless.

While I'm in these methods, I'm replacing the single-letter map calls with the library's named equivalents. `map.a(CameraUpdate)` becomes `moveCamera`, and `map.b(...)` becomes `animateCamera`. `map.a(true)` becomes `setMyLocationEnabled`. `c().a(false)` becomes `getUiSettings().setMyLocationButtonEnabled`, and the click registration becomes `setOnMapClickListener`. The other map screens, namely the interchange, reminder and nearby lists, are getting the same renaming, so this file has to match them.

The seek bar listener is a long anonymous class inside `addStopMarkers`. I'm moving it into its own `StopSeekBarListener` that takes the activity. Its behaviour needs to stay as it is now. A progress of 0 recentres on `center` at zoom 11. A progress from 1 to `stops.size()` zooms to that stop at 16. On release, the label shows "seq stationName" for the chosen stop, or the route number, "To" and the last stop's name at 0. The new class needs to read `stops`, `map`, `center`, `stopNameView` and `destinationText`, so some of those fields may need package visibility. I'll also look at the existing per-stop coordinate handling while I move it, since it multiplies the latitude and longitude by 1E6 before building a `LatLng`.

The GPS checkbox currently has a listener with an empty body, so toggling it has no effect. It will get a `MapFollowToggleListener` bound to the activity, so the map follows the user's location while the box is checked. The map already enables my-location in `onMapReady`, so the toggle has a location layer to work with. It should behave sensibly if the user toggles it before the map exists.

Tests should cover both arrival orders. In each order the screen must not hang, the markers must be drawn once, and the camera must end at `center` with the seek bar max equal to `stops.size()`. A click before the markers exist should not move the camera. Moving the seek bar to 0 and to n should still give the same camera targets and labels as today.